UnicodeArray can only give its text back as a string. Code that needs length or charAt, or wants to step through the code points, cannot use it where a character sequence is expected. It should work as text and expose its code points, including characters outside the BMP.

Today the constructor turns the text into an int[] of code points, and toString rebuilds a String from that array. The original UTF-16 indexing is lost. I could make it a CharSequence over the int array, but then charAt and length would count code points. For surrogate pairs that disagrees with every other CharSequence. Instead I keep the String and forward length, charAt and subSequence to it. Code points are produced on demand: iterator() from codePoints(), and codes() as a fresh array. The cost is that codes() allocates on every call, so callers should not call it in a loop.

The class also implements aF, whose contract is unclear to me. I map g() to isEmpty and d(index) to the char at index widened to int. I still need to check that aF expects a UTF-16 unit from d and not a code point.

The main edge case is supplementary characters. For a string with one emoji, length() is 2 but the iterator yields one element. A test should pin down exactly that, plus the empty string (g true, empty iterator, empty codes) and that toString returns the input unchanged. Existing callers of the old array form need a look, probably to switch to codes().